The HTML image getter only works through unclear single-letter stdlib references: a class `p` with accessors `a()` and `b()`, a factory `v.a`, and `m.M` called with extra mask arguments. Nobody can tell what these calls mean, and they break whenever those internal names shift. The getter should use the ordinary, readable Kotlin standard library API for pairs and substring checks. It should also reach the shared decoder holder the same way its neighbours do. Image loading must behave exactly as it does now: which sources are fetched, decoded or given the placeholder, and how images are downsampled.

Right now `fetchScaledImage` reads the bounds-only decode into a `p` built by `v.a(outHeight, outWidth)`. It then pulls height from `a()` and width from `b()`. The source check in `getDrawable` calls `m.M(source, "https://", false, 2, null)`, and the same form for "base64". From the argument shape, this is probably the defaulted form of `contains` with ignoreCase false. None of these names tell a reader anything, so I want the public names: `Pair` built through `TuplesKt.to`, read with `getFirst()`/`getSecond()`, and `StringsKt.contains(source, ..., false)`. The neighbouring base64 decoder and the event collector are getting the same kind of cleanup, so this file should match them.

I need to keep the behaviour the same, not make it tidier. The pair's first element stays height and the second stays width, because the sampling loop depends on them. `contains` stays `contains` and does not become `startsWith`, because today "https://" anywhere in the string counts, as long as `Patterns.WEB_URL` also matches. The base64 branch still needs "base64" in the source and a length over 200. Shorter strings still fall through to the placeholder. ignoreCase stays false in both checks. The lazy `base64Decoder` changes from `HolderFactory.INSTANCE` to `HolderFactory.Companion.getInstance()`. I still need to confirm that `HolderFactory` exposes its instance through a companion accessor, and that every other caller of `INSTANCE` is updated along with it.

A test should pin the source routing. An https URL that matches WEB_URL goes to the fetch path. A base64 string of exactly 200 characters gets the placeholder, and one of 201 gets decoded. Case matters: "HTTPS://" should not match. For sampling, a 4000-wide, 3000-high image with a 1000×1000 target should still give a sample size of 2. That would not catch height and width being swapped when they are read from the pair, because the target is square.